Several UI tests act on a control by calling performClick on a view looked up by id. That succeeds even when a user could never press it: the view may be off screen, hidden, zero-sized, or covered by something else. It also succeeds when the tap area no longer matches the label the user sees. Tests should be able to press a control the way a finger does, by aiming at the visible word on it, such as "删除", "500米" or "选择". They should fail when no such word is shown. Tests also need a simple way to check whether a word is currently visible.

Today the helper class has a click path that ends with the AssertionError "a tap on ... opens nothing". The tests around it mostly call performClick or click on a view found by id. That skips the whole touch pipeline. The window never decides what lies under the finger, so the tests cannot notice overlapping views, hidden parents or mislaid tap areas. The fix is to locate the text the user reads and send a real touch at its center.

I will walk the tree from a given root and pick the first TextView that isShown() and whose text equals the word. A separate check will say whether that view exists and has a non-zero width and height, so tests can also assert that a word is absent. Before touching, the word should be scrolled into view with requestRectangleOnScreen, as a finger would scroll first. Then I take its location in the window and dispatch ACTION_DOWN and ACTION_UP to the root view at the center point. Dispatching from the root rather than onto the TextView itself matters: the point of the exercise is that the window chooses the target, for example a parent row or a nearby ImageView that owns the click. Afterwards the main looper is idled so that popups and dialogs settle.

Call sites have to move over. Those include the radius buttons, the search icon, the phone edit, row edit and delete, select-all, and the tab picker. The picker passes the icon's parent, because the word "选择" sits beside the icon. Tests should pin down that the touch reaches the same handlers the old clicks did, and that a folded list or a hidden delete button is no longer shown.